The functions tab on the home screen shows no premium card. There is a status banner for that tab, but nothing on the screen draws it, and it is built around older state fields. An unpaid, signed-out user should see the premium card (get pro, get more features, view now) above the function entries. Tapping the card should refresh its status.

Today BannerContent takes a State of FunctionViewModel.UiState and passes title, message and icon to renderStatusCard. Its renderBanner is an extension on LazyItemScope. The functions screen, though, lays its content out in a Column with verticalScroll, not a lazy list, so the banner cannot be called there. I'll make renderBanner a ColumnScope extension instead of turning the screen into a LazyColumn, which would touch both the grid and list paths. I'll call it first inside that scrolling column so both modes get it. The state type becomes FunctionUiState, and the card reads premiumStatusText, premiumExpiryText and premiumButtonTextResId.

FunctionViewModel.refresh now needs a context argument. I pass SneakerApplication.instance rather than a composition or activity context. renderStatusCard's parameter names and types still need a look so they match. Because state.value is read during composition, the card redraws when the status changes. The Robolectric test should open the functions tab and check that get_pro, get_more_feaures and view_now all show for the unpaid, signed-out user.